Reading the agent's version from a jar manifest opens a stream to the manifest URL and never closes it. Each lookup leaks a stream, and on some platforms it keeps the jar locked. Version lookups should release the stream every time, including when reading fails.

In AgentProperties, the version lookup builds a URL from versionUrlParts and the given string. It then passes url.openStream() straight into the Manifest constructor and returns the attribute named by versionUrlParts[2]. Nothing ever holds on to that stream, so nothing can close it. Whether the manifest parses or an IOException is thrown, the handle stays open until garbage collection, if it is freed at all. For jar: URLs this can probably keep the archive open.

The fix is to wrap the stream in try-with-resources, which needs an import of java.io.InputStream. I prefer this to a manual finally block because it closes on every path and keeps the return inside the block. The existing catches for MalformedURLException and IOException still apply. An exception thrown by close itself is an IOException, so the outer handler catches it. A test should check that the lookup returns the same value as before and that the stream is closed after both a successful read and a failed one.